In the shop address list, deleting several addresses in quick succession can remove the wrong row, because each server reply acts on the position the row had when it was bound rather than on the address actually deleted. The list should drop exactly the address that was confirmed deleted. Also, picking an address should deliver the chosen-address broadcast only to our own app.

Today EditAddressNext receives the address id and a point, the data index captured when the row was bound. When the reply comes back with msg "success" and code 0, it calls datas.remove(point) and notifyDataSetChanged. If the user deletes two rows before the first reply lands, the first removal shifts every later entry down. The second reply then removes whichever item now sits at the stale index, which is a neighbour of the intended row. If the stale index is past the end of the shrunk list, it throws instead; the catch around the reply only prints the stack trace. So the index is simply the wrong key. I will make addressID final so the callback can see it, and at reply time walk datas, comparing String.valueOf(getAddressID()) to addressID. I remove the first match, notify, and stop. If nothing matches, for example because the row is already gone, the list is left alone rather than shortened wrongly. I leave point in the signature, since other callers probably still pass it; whether anything still reads it needs a look. A test should fire two deletes, then deliver the replies in either order, and check that both intended addresses and only those are gone.

Separately, the row click sends an implicit broadcast with the chosen address. I will call setPackage with context.getPackageName() so it reaches only receivers inside this app. Our own receiver for that action should still get it.